Reading the per-row label texts that a list view last sent to the client takes the same hand-written scan of the view's recorded client calls in two places: the test host and the example's row printer. Tests and examples should get this row-by-row label map straight from the view, so the logic lives in one place and is not duplicated.

Right now the test host's static labels(FormView) and the example's printRows each walk view.clientCalls. For each call they take call[2] as an argument array and read args[0] as the row index and args[1] as a map from label name to properties. They keep each label's "text" property in TreeMaps, so rows and labels come out sorted. The two copies are identical, which means any fix to how client calls are recorded has to be made twice. This belongs on the view itself, so I'm adding a rowLabels() method on FormView that returns the same Map<Integer, Map<String, String>>.

Both callers then shrink. Host.labels goes away, and printRows just iterates list.rowLabels(). The Map and TreeMap imports and the unchecked suppressions in those files become unused. The ordering has to stay TreeMap-based, because the test compares against a full toString with rows 0–2 and alphabetised keys. The new assertions should pin exactly that string. They should also check that after located(LUOHU), row 0's lb_shopname reads "Shop Futian", with a later call for the same row and label overwriting the earlier text.